Several local names across the SDK are misspelled or misleading: the debug label `requestTypStr` in `DWFindPasswordView.httpCallback`, `sTease`, `reload_stringdsads`, `res_gamme_id`, and a JSONArray called `jsonObj`. These slow readers down and hide intent. They should read clearly, and behaviour must stay exactly the same.

In `DWFindPasswordView.httpCallback` the debug branch builds a label for the log line. It starts as the numeric request type, becomes "send_code" for type 6 or "update" for type 4, and is passed to `DWUtil.logs`. The variable holding this label is `requestTypStr`, a typo for `requestTypeStr`. `DWBindMobileView.httpCallback` has the same typo. That class also names its bind-mobile handler `onReqFindPassWord`, which reads as if it were the find-password action. I am fixing all of these as one naming cleanup, together with the other misleading names in the adapters, `DWTest`, `EGLaunchActivity` and `DWModPassView`.

The scope stays deliberately narrow: renames only. I leave the log format string, the request-type numbers, the branch order and the unlock logic that follows untouched. The rename is local to the debug block in `httpCallback`, so no other caller depends on it. `onReqFindPassWord`, however, is public, so I still need to search the project for any other callers of the old name before renaming it. There is no behaviour to test. A build is the check that every use was renamed consistently, and the debug log output should look identical for request types 4 and 6.